The data-URI model loader and its factory override methods named `a` and `b`. These names say nothing, and they don't line up with the loader, fetcher and factory interfaces' real method names. Callers and reviewers can't tell what each override does. Restore the descriptive interface method names so the code reads clearly and compiles against the library's real API.

Today `DataUriModelLoader` overrides `a(String, int, int)` to pick a fetcher. If the model starts with `DATA_URI_PREFIX`, it hands the remainder to `Base64StreamDataFetcher`. Otherwise it calls `delegate.a(...)`. Its `Factory` overrides `a(Context, GenericLoaderFactory)` to build a loader wrapping `StreamStringLoader`, and it has an empty `b()`. From the arguments and bodies, these map to `getResourceFetcher`, `build` and `teardown`. The fix is a pure rename to those names; the prefix check, substring handling and delegation stay exactly as they are. The delegate call has to move to `getResourceFetcher` too, or it will call a name that no longer exists.

The fetcher must change in step: `b(Priority)` becomes `loadData` and `a()` becomes `cleanup`. The builder chain elsewhere gets readable names as well. Any other implementer or caller of these interfaces probably still needs a look. A test should confirm that a "data:image/png;base64," model yields a base64 fetcher and that other strings still go to the delegate.